Item delegates across the app still build their rows on `BindingViewHolder2`, while other code uses `BindingViewHolder`. Two view-binding holder types for the same job is confusing. It also keeps a leftover name alive. Every delegate, including `SelectableTextDelegate`, should use the single `BindingViewHolder` type, with no change in how rows look or behave.

`SelectableTextDelegate` extends `ItemDelegate<IndicatorItemData, BindingViewHolder2<ItemSelectableTextBinding>>`. It inflates `ItemSelectableTextBinding` with `attachToParent` set to false and wraps the result in `BindingViewHolder2`. In `bind`, it uses `holder.viewBinding.root` directly as the text view. The same pattern runs through the chat text, text-submit, report-reason, AI-loading, state-view and section binders. I am moving all of them to `BindingViewHolder` together so the two names do not stay side by side. It is a type swap only: the generic argument, the `bind`, `partialBind` and `createViewHolder` signatures, and the constructor call change, and the binding logic does not. I am not adding aliases or an adapter layer, because an alias would keep the duplicate name alive.

Before this compiles, I need to confirm that `BindingViewHolder` takes a binding in its constructor and exposes `viewBinding`, as the callers expect. The other delegates and the files not in this set also need updating. Whether `BindingViewHolder2` can then be deleted still needs a look. No new test is needed, since behaviour should not change. Building the project and rendering a list of selectable text items should show identical text and selection.